Nullable strings are defaulted to empty text by passing them into the top-level call `orEmptys(x)`. Other modules now call it on the value as `x.orEmptys()`. The order-info view model should use that call form so it keeps compiling and matches the rest of the app. Behaviour must not change: nulls still become empty text, the type fallback stays, and the order-time check stays.

In this view model, `doWith` sets `id` and `clockStatus` from `orEmptys(model?.orderId)` and `orEmptys(model?.clockStatus)`. The order-taking path checks whether `startOrderTime` or `endOrderTime` is blank with `?.let { orEmptys(it) }.isNullOrBlank()`. Other screens, such as the payee and wallet activities, are being moved to the receiver-style `x.orEmptys()`. So this file has to follow, or it will call a form that probably no longer exists. I'll keep each rewrite exactly equivalent. For a nullable chain I wrap it in parentheses, `(model?.orderId).orEmptys()`, to make it plain that the call acts on the whole nullable result; a Kotlin safe call does not skip the rest of the chain, so the call would act on it either way. Inside the `let` blocks `it` is already non-null, so `it.orEmptys()` is enough. I won't simplify those checks, to keep the logic identical.

The `type` fallback to "CEMENT_ORDER" and the early `return@stopRun` when either order time is missing stay as they are. I still need to look at how the extension is declared, and which package it lives in, so the import resolves. A test should pin down two things. First, a null `orderId` or `clockStatus` becomes empty text. Second, an order with a blank start or end time skips the window check and is taken directly.